The image-loading code refers to annotations and library types through short, meaningless names such as d.h0_2 and ne.c_2. Nobody can tell what a parameter is or whether it may be null. These references should point at the real androidx annotations and library types, so the code reads clearly and matches its documented contracts.

BitmapLoadCallback currently imports d.h0_2, d.i0_2 and ne.c_2. It marks bitmap, the second parameter, sourceUri and the error parameter with h0_2, and marks cacheFileUri with i0_2. The interface's own comment says cacheFileUri is the only parameter allowed a different annotation, so it may be absent. That fits h0_2 being androidx NonNull and i0_2 being Nullable. The type c_2 in the ucrop-style callback is probably ExifInfo from com.yalantis.ucrop.model. I'm switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and that ExifInfo, and swapping each usage one for one. This is only a renaming: every signature, parameter order and nullability stays the same, and so does onBitmapError taking Exception.

The same mapping (h0_2 to NonNull, i0_2 to Nullable) is going into ImageRequestManager, ImageRequestBuilder and the profile activity, so I apply it consistently. Implementers of onBitmapLoaded still need a look to confirm they compile against ExifInfo. A compile of the module is the real check. No behaviour test is needed beyond confirming that callers still resolve.